Logging across the connection code goes through a scatter of numbered or topic-specific ConnLog methods: info2, info4, infoAccount, infoUser, debug6, log and exception. They are used alongside the plain ones. This makes logging hard to read, grep and maintain. Every call site should use the standard level methods (info, debug, error) with the same tags and messages, so log output stays consistent and the logging API stays small.

In ConnectDialogHelper, two calls use ConnLog.info2: the login-state trace that prints isAccountLogin, wifiEnable and deviceTxt, and the entry trace in showAccountLoginPromptDialog. In WifiP2pServerImpl, the call next to the debug6 ones already uses ConnLog.info with the same TAG. The variant names carry no meaning a reader can see, so I'm switching these to ConnLog.info and keeping each message string as is.

The same cleanup covers the other callers. infoAccount and infoUser in VivoConnectService become info, as do info4 in UserSwitchManager and log in AccountLoginLaunchActivity. debug6 in WifiP2pServerImpl becomes debug, and exception in BluetoothManager2 becomes error, still passing the throwable. I'd rather change call sites than add aliases, because aliases would keep the confusing names alive. Before calling this done, I still need to check two things. First, that info2 and the others don't add filtering or formatting that plain info lacks, or if they do, that losing it is acceptable. Second, that ConnLog.error accepts a Throwable argument. I also need a project-wide search so no caller of a variant is left, especially if the variants are going to be deleted. A test would only confirm the build compiles and that the messages still appear at the expected level.